The debit and credit amount positions are read from the wrong entries of the position field. The debit position currently takes the value meant to follow it, and the credit position takes the entry after that. As a result, amounts get picked up from the wrong place. Each position should come from its correct entry, debit first and credit second.

After the early exit on a subroutine state of -3, the routine fills _LOC_L_DEBIT_AMOUNT_POS from get(_FLD_POS, 1L, 2, 0) and _LOC_L_CREDIT_AMOUNT_POS from get(_FLD_POS, 1L, 3, 0). The third argument appears to select the entry within _FLD_POS. If the entries begin at 1, debit should use entry 1 and credit entry 2. The present code is shifted by one, so debit reads what belongs to credit and credit reads whatever comes next. I am treating this as an off-by-one error in the two indices. Nothing suggests a new layout for the position field, so I lower both indices by one and leave the other arguments alone.

I still need to check how the rest of the program fills _FLD_POS, to confirm that entry 1 really holds the debit position. I also need to check whether any other reader of this field uses the same shifted indexing. A test should load distinct known values into the first three entries and assert that debit gets the first and credit the second. A second test should confirm that the -3 state still exits before either position is set.